On a fresh device with no stored messages, a chat with a long history does not load correctly. It should open on the newest message, and scrolling up should fetch the older messages past the first page, once each, so the whole conversation can be read.

In MessageListLoader the ascending flag picks the SendBird query. Today ascending calls getNextMessagesByTimestamp and the other branch calls getPreviousMessagesByTimestamp. Both use the same pivot, numOfMessages and the ALL type filter. The controller's first request on an empty store is loadOlder(Long.MAX_VALUE). With a single short message the result looks fine, so the bug stays hidden. Once history is longer than one page, the loader fetches the wrong side of the pivot for what the pager asks, so the first page or the scroll-up pages come out wrong. I swap the two calls so each direction queries the matching side of the pivot. That is simpler than flipping the flag at every caller.

The flag's meaning, the pager's loadOlder and loadNewer, and the first-page request have to agree. So I am also changing the controller's first request to loadNewer(Long.MAX_VALUE). I still need to check how the pager maps each call to ascending. The test should send 201 messages and open the chat on a fresh device. It should check that m201. shows first, then swipe until m1. appears. Finally it should assert the adapter holds exactly 201 items, with no duplicates and nothing missing past the first page.